When a challenge (hard-mode) run is active, the guns still strike with the main game's weapon power levels, and the reload indicator reflects the main game's weapon locks instead of the run's own. A challenge run is supposed to carry its own upgrade state. That way the player's progress in one mode neither helps nor hurts the other. Damage from ordinary shots, the rocket and special weapons, and the reload display should all follow the run that is being played.

Right now PlayerUnit reads GameState.damage in three places, all unconditionally. The first is where an ordinary shot subtracts hp from world.targets[menuIndex]. The other two are where it builds the Bomb effects for the special weapons at indices 4 and 6. paintReload also reads GameState.locks to choose the reload sprite frame. The Bomb constructor likewise seeds its damage from GameState.damage[5]. GameFlags already keeps the challenge run's own damage and locks arrays, and GameFlags.challengeMode says which run is live. None of these sites look at it, so a challenge run quietly uses the normal game's upgrades.

I'll pick the array inline at each read, using GameFlags.challengeMode to choose between GameFlags.damage and GameState.damage (or between the two locks arrays). I could copy the challenge arrays into GameState when a run starts, but that would risk clobbering the saved normal-game progress. The inline choice keeps both stores intact. A small helper would save some repetition, but there are only a handful of sites. Bomb needs the same treatment for index 5, so rockets match. A test should start a challenge run and set GameFlags.damage[1] to a distinctive value such as 99. It should then face a zombie, give every zombie a large hp, fire once, and assert that exactly 99 hp was lost across all zombies. To make that reusable, I'll move faceAZombie and target from BattleTest into the shared Battle helper.